The location adapter, like the sleep, stats, moderation, privacy, group and other adapters, imports Gson's serializer, deserializer, element and context types from com.solrerio instead of com.google.gson. These adapters should use the standard Gson types so they match the Gson they are registered with.

The location adapter imports JsonDeserializationContext, JsonDeserializer, JsonElement, JsonObject, JsonSerializationContext and JsonSerializer from com.solrerio. Yet it already imports JsonParseException from com.google.gson. Location and LocationImpl also come from com.solrerio. So the adapter mixes two packages for what is really one library's API. An adapter that implements com.solrerio.JsonSerializer probably is not recognized by a com.google.gson GsonBuilder when it is registered. What com.solrerio is meant to be is unclear. The same split shows up in many other adapters, so I am fixing it everywhere and not only in this one.

The fix is to point the six Json* imports at com.google.gson. Location and LocationImpl keep their com.solrerio imports, because those are model types and not Gson API. Method signatures should need no edits if the types share names and shapes, but I still need to check the bodies for any call that relied on com.solrerio behaviour. I also need to check the files not shown for leftover com.solrerio Json* imports. A test should round-trip a Location through a Gson instance that has this adapter registered, and confirm that serializing then deserializing keeps the fields intact.